ClubInsertAllJob and its sibling job classes use Continuation, CoroutineSingletons, Function1 and Function2 from unclear short packages instead of the standard Kotlin ones. They should use the standard library types so they fit kotlinx.coroutines and callers that expect the real Kotlin types.

Today ClubInsertAllJob imports Continuation from fq, CoroutineSingletons from gq, and Function1 and Function2 from oq. Its create override returns Continuation<Unit>, where Unit resolves to the imported aq.Unit. A suspend lambda launched from a kotlinx CoroutineScope has to speak kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. With these mismatched types the class cannot fit that contract cleanly. I am pointing those four imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions.

Once Continuation is the standard one, its type argument in create and in the cast should be kotlin.Unit. The file still imports aq.Unit, and other code in it probably still uses that. So I write kotlin.Unit fully qualified instead of swapping the import, which would risk breaking those other uses. The same edit goes into ClassInsertAllJob, ClassInstructorInsertJob, ClassAvailabilityUpdateJob, OpeningHoursInsertAllJob and the Function0 parameters in WelcomeScreenKt. Still needing a look are the "// oq.Function2" comment on the invoke override and the remaining hq and pq imports. A test should pin down that the job is a kotlin.jvm.functions.Function2, that create returns a kotlin.coroutines.Continuation, and that launching it from a scope still calls the dao insert with the clubs.